When a DDL script with non-ASCII characters (accented names, for example) is downloaded, the advertised download size counts characters rather than bytes. It is smaller than the actual UTF-8 content, so clients may truncate the file or report a mismatch. The size must match the bytes actually delivered.

GetDDLScriptImpl builds a DownloadProperties for the generated script and calls setSize with ddlScript.length(). That is the number of UTF-16 chars, and the existing comment already admits it falls short of the stream length when the script has multi-byte characters. The stream is probably built from a ByteArrayInputStream over the UTF-8 bytes; that import is present, but I should confirm the encoding where the stream is created. If the stream uses another charset, the size still won't match.

I'll compute the size from ddlScript.getBytes(StandardCharsets.UTF_8).length and update the comment to say it is the byte count. Ideally I'd encode once and reuse the array for both the stream and the size, but that depends on how the stream supplier is written. Encoding twice is acceptable here. A test should download a script containing multi-byte characters and assert that the reported size equals the number of bytes streamed. A pure-ASCII script should keep the same size as before.